Spans created in the app never reach the OTLP exporter. The OpenTelemetry SDK starts, but its tracer provider has no OTLP span processor attached, so traces are silently dropped. Spans should be exported, and a test should pin this down so the wiring does not regress.

The components provider registers, for ArC, the synthetic beans the build would normally generate: the initStatic and initRuntime values, the Jackson ObjectMapper and REST reader/writer, the readiness check, and CurrentVertxRequest. Nothing in that list customizes the OpenTelemetry SDK builder. So the tracer provider is built without the LateBoundSpanProcessor that the OTLP tracing exporter supplies, and spans have nowhere to go. Probably the build step that would normally produce this customizer bean is the piece that is missing here.

Rather than hand-building the SDK some other way, I'll register a bean of type AutoConfiguredOpenTelemetrySdkBuilderCustomizer. It is an AutoConfiguredOpenTelemetrySdkBuilderCustomizer.TracerProviderCustomizer built from the OTelBuildConfig mapping, an empty first list, and a second list holding the LateBoundSpanProcessor from the container. The class Javadoc should mention this bean too. For the test, in the synthetic-beans check I'll take the OpenTelemetry bean, cast it to OpenTelemetrySdk, and assert that its SdkTracerProvider's toString mentions LateBoundSpanProcessor. That is a loose check, but it confirms the processor actually ends up in the provider.